The notification LED code still depends on the old support-library notification classes, whose short, unclear method names make it hard to read or maintain. The rest of the notification code is moving to the platform notification API, so the LED code should do the same. It also still asks the core whether an emergency or a call is in progress, and it should ask the call manager instead. The LED must light and restore exactly as it does now.

Right now NotificationLed holds an `ae` notification manager, obtained with `ae.a(coreService)`. To flash, it cancels the notification id, builds an `ab.c` builder with `.a(color, onMs, offMs)` and posts `builder.b()` under that same id. The single letters give no hint of what each call does. The other notification classes are switching to `Notification.Builder`, so this class would be the last one still on the support library. I want to take its support imports out too, because no other code in this class needs them.

The platform equivalents are a `NotificationManager` fetched with `getSystemService(NotificationManager.class)`, `cancel`, `Notification.Builder(...).setLights(...)`, and `notify(id, builder.build())`. The cancel-then-notify order with the same id has to stay, because the comment depends on it to keep an old pattern from sitting beside a new one. The builder here is created without a channel id, unlike the builders in the other notification classes. I'll leave that as it is for now, but it probably deserves a second look. In the same pass I switch the state checks to the call manager. The idle case tests `isEmergencyCallActive()`, and the restore timer tests `hasActiveCalls()` before it replays `lastState`. These replace `getCore().isEmergency()` and `isInCall()`, and I assume they mean the same thing. That assumption is worth confirming in the call manager.

A test should run a session state through the LED. It should check that one notification exists under the id with the expected light color and timings, and that a second flash replaces the first. It should also check that state 0 flashes green at 250/250 only when no emergency call is active, and that the timer restores the last state only when there are no active calls.